Across the UI package, colours are written as raw integers. Examples are 0xFFFFFFFF.toInt(), 0x00000000, a bare -1 or 0. Readers have to decode these to tell white from transparent, and mistakes are easy to miss. Replace the well-known literals with named platform colours so the code reads plainly and behaves exactly as before.

In Segmented.style() the selected cell sets its text to 0xFFFFFFFF.toInt(). Unselected cells get a ripple over shape(context, 0x00000000), with a comment explaining it is transparent. These values are exactly Color.WHITE and Color.TRANSPARENT from android.graphics.Color, so I import that class and use the constants. The opaque white becomes WHITE and the zero-alpha fill becomes TRANSPARENT. Both are plain Int values with the same bits, so the drawable and the text colour do not change. I keep 0x55FFFFFF, 0xFFFF5252 and the Theme values as they are, since they have no platform name.

The same pattern shows up in other screens. The QR bitmap fill, the TalkButton on-air label, the SOS band text (-1), the HoldButton fill (0), the scanner background and the TabBar unselected bar (0) all get the matching constant. Each one must map to the same ARGB value. A test need only confirm that the rendered colours are unchanged.